The level and question screens carry leftover clutter: a duplicate self-reference in the level picker's click handler, unused extras bundles, a needless cast, and a literal parsed from a string at runtime. Tidy these up with no change to behaviour, so the code and its warnings are easier to maintain.

In OriginLevelActivity, each button's click listener builds its Intent to QuestionActivity from `levelActivity`, a final local set to `this` just before the listener is attached. That alias is redundant. An `activity` reference is already in scope for the handler and probably points at the same activity, so I build the Intent from that and drop the alias. I need to confirm `activity` really is set to this instance before any click can fire. Otherwise the question screen would launch from the wrong context or crash.

The same tidy-up is wanted in the sibling screens. In TransQuestionActivity, ComboQuestionActivity and QuestionActivity, an unused `Bundle` from `getIntent().getExtras()` goes away. So do the `Context` cast on `activity`, `Integer.parseInt("4")` in place of plain 4, and the boxed `(int)` casts on `wrongListLocation.get`. ComboLevelActivity passes `String.valueOf(i)` directly. In ComboQuestionActivity the unused `temp` local goes, but the `list.get(i)` call stays.

The extras must still go out as strings ("12" for level 12), and the answer slots must stay in 1 to 4. A test should tap a level button and check that QuestionActivity opens with matching totalQuestion and currentLevel extras.